The app carries its own copy of the Volley networking classes inside the project's own packages, under a package misspelled "volly", plus a separate toolbox copy. The screens that load news, guides, streamer lists and similar content import from these copies instead of the standard Volley library. We want every screen, including this news list page, to use the stock library so there is one networking stack to maintain and update. Loading behaviour should stay as it is.

This news list page pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy and VolleyError from the in-project volly package and JsonObjectRequest from the in-project toolbox. I'm moving these imports to com.android.volley and com.android.volley.toolbox, as in the other screens that use the same pattern. The anonymous listener and error types keep their names, so the callback code can stay as written. The one call that can break is in getDataTask, where the request is built with method 0 (GET), the URL, a null body and the listeners. The library's JsonObjectRequest probably offers overloads that take either a String or a JSONObject body, which would make a bare null ambiguous. Casting it to JSONObject picks the JSONObject form, the same one the old call meant, and keeps the GET-without-body behaviour.

The cast seems better than switching to a shorter constructor. That keeps the explicit method 0 and changes as little as possible. The same import swap and cast go into GongluePage, FrushFragment and ZhuBoFragment. The old volly and toolbox packages, along with any project build setup that supplies the library, still need a look before the copies can go. A test should check that getDataTask still sends a GET with no body. It should also check that pull-down and load-more still fill the list, and that a network failure still reaches onErrorResponse.